In the address list, tapping "设为默认地址" (set as default) or cancelling the default on one address updates the label on every visible row, not just the tapped one. After one successful request, every row ends up with the same label, so the screen no longer shows which address is the default. The list should update only the row the request was for. When one address becomes the default, the other rows should go back to offering "设为默认地址", because only one address can be the default at a time.

Each row registers its own receiver for ACTION while it is attached to the window, and that receiver is bound to the row's holder. When indefaultAddress or defaultAddress succeeds, it sends one broadcast with a "ttype" extra, "1" or "2". Every attached row gets it. Each row only checks whether ttype contains "1" and rewrites its own defaultView to match. No row can tell whether the broadcast concerns it, so one success relabels the whole list.

I keep the single ACTION and the per-row receivers. The change is to carry the address identity in the broadcast. Both request methods capture model.getInfoId() as a string before the async call and put it on the intent as an "infoId" extra. In getView I capture the row's list.get(position).getInfoId() as a string, and the receiver compares it to the extra. The matching row keeps its current behaviour. A non-matching row returns early, but first, if the broadcast is type "2", it resets its label to "设为默认地址", since a new default clears the others. A type "1" broadcast leaves other rows alone. I compare strings with rowInfoId.equals(...) so that a missing extra just fails to match instead of throwing. Missing "ttype" still throws, but both senders set it.

Because the id is read when getView runs, a recycled or rebuilt row gets its own id. I also need to check that every sender of ACTION now sets "infoId". Otherwise a broadcast without it would reach no row as a match, and a type "2" one would reset every label. A test should check three cases: setting a default changes only the tapped row, the other rows revert to "设为默认地址", and cancelling changes only the tapped row while the others keep their labels.